On the hotel search screen, blanking the search text leaves the old results on screen even though they are dropped from memory. Also, a hotel whose star rating comes back as a decimal such as "4.5" can break the result list instead of showing whole stars.

In the text watcher, when the trimmed input becomes empty, the code sets the button to "取消" and clears mList. It never tells mCommonAdapter, so the RecyclerView keeps drawing the stale rows until something else refreshes it. The fix is to call notifyDataSetChanged right after the clear. I'm not using a narrower removal notification here, because the whole list is gone and the adapter just has to re-read an empty list. The nearby search screen has the same missing refresh in its clean and confirm paths, so that needs the same treatment.

In bindData, the star count comes from Integer.valueOf, which throws on "4.5". I'll parse the value with Double.valueOf and truncate it with intValue, keeping the empty-means-zero rule. The hotel details screen needs the same parsing. A test should search, then type blank text, and assert that no result names remain while the button reads "取消".